The grid product item layout has gained new views for a selectable product card: an item container, a product image, a name text, a price text, an original (struck) price text, a discount label, a selection checkbox, an action layout and an out-of-stock group. Screens that use the grid product binding cannot reach these views through it today. They would have to fall back to findViewById, or could not use the new card at all. The binding for this item should expose every new view as a non-null field, the same way it already exposes the existing ones.

Right now ItemGridProductBinding is an abstract class. It holds one public final, @NonNull field per view the layout gives an id, from tvFinalPrice through to progressBar. Its protected constructor takes each of those views after the binding component, root and local field count, and assigns them in the same order. The binding implementation maps the layout ids into a SparseIntArray with consecutive indexes, ending at progressBar on 42. It asks mapBindings for 43 slots, then passes each slot, cast to its view type, into this constructor. Nothing in the base class reaches the views that the layout now declares for the new card.

The cause is plain. The layout has new ids, and the binding class has not caught up. I need nine new fields with matching types. itemContainer and actionLayout are ConstraintLayouts. productImage is an AppCompatImageView. productNameText, priceText, originalPriceText and discountLabel are AppCompatTextViews. selectCheckbox is an AppCompatCheckBox. outOfStockGroup is a constraintlayout Group.

I keep the existing style here. Each field is @NonNull public final. The constructor signature grows by appending the new parameters after progressBar, and the body assigns them after the existing assignments. Appending matters because the implementation builds its argument list positionally from the bindings array. Inserting the new views in the middle would mean renumbering every existing index and re-checking each cast. Appending means the new views just take indexes 43 through 51 and the slot count rises to 52. I could have dropped the new card into a separate included layout with its own binding, but the rest of the code doesn't suggest that. The cart binding is being widened the same way, with flat fields for new views such as cartItemLayout, itemDetailsView, tvSubtitle and rvAttributes. So widening this binding keeps both item bindings consistent.

The order of the new parameters must match the order of the casts in the implementation exactly. Two neighbours share a type, for example priceText and originalPriceText, or the several text views. A swap there would still compile but would quietly wire the wrong view. The Group deserves care too. It is a helper view rather than a visible widget, so the cast in the implementation has to name androidx.constraintlayout.widget.Group and not a layout type. Because every field is @NonNull, the layout must really contain all nine ids in every configuration it is inflated in. I should probably confirm there are no qualifier variants of the layout that lack them. A null there would break the contract that callers rely on.

Beyond this class, the implementation's id table, slot count and constructor call all have to move together with it, and the R ids have to exist in the layout resource. Any other subclass or direct caller of this protected constructor would also need the extra arguments. I expect only the implementation calls it, but that needs a look. The adapters or view holders that want the new card can then read the fields directly.

A test should inflate the item through ItemGridProductBinding.inflate. It should assert that each new field is non-null and is the same view that findViewById returns for the matching id on the root. That checks both that the ids are present and that the positional wiring hasn't crossed two views of the same type. It should also confirm that an existing field such as progressBar still resolves to its own id.